The text fade in Base passes its alpha to MainFrame.drawText through an explicit cast that looks redundant. It clutters the drawing code and hides the value's real type. Related code has the same kind of casts. Drop them while keeping the on-screen fade exactly as it is.

In the text fade, text_alpha moves in three phases. It rises until 500, holds at 255 until text_wait, and then falls over the next 500. The falling branch already assigns an (int) result. Both drawText calls for text[0] and text[1] still wrap text_alpha in (int). I think that cast does nothing, but it depends on two things I need to confirm: the declared type of text_alpha, and the alpha parameter type of MainFrame.drawText. If text_alpha is an int, or drawText takes a wider type, dropping the cast leaves the behaviour unchanged.

If text_alpha turns out to be a float and drawText takes an int, the bare argument will not compile. In that case the right step is to fix the declaration, not to keep the cast. I keep this to a cast-only cleanup, unlike the matching edits in Player, which also rewrite arithmetic, and I leave the arithmetic alone. A check should confirm that the alpha passed for the two lines at y 350f and 380f stays the same across all three fade phases.